The QR scanner screen still depends on the older customer identification objects, the app component's scanner module lookup and the old embedded scan-state handler, while the app now models sign-in through a user component and an app module. Whether someone is logged in is also judged two ways: a retail version response before navigating, and an identification result elsewhere. The screen should treat the current signed-in user as the only sign of being logged in, ask the user to log in when there is none, and go on to the result only once login succeeds. Embedded scanning must still react to scan state changes.

Right now handleScannedId goes straight to the result when the retail client's versionResponse is non-null. Otherwise it calls requestIdentification on customer.identification, and in the callback it proceeds only if identificationResult is non-null. The place that sets up tracking and the pop-up behaviour computes isLoggedIn from identificationResult too. So the entry check and the later checks read different objects, and they can disagree. The lazy scanner block also begins by reaching into component().scannerModule() and throws the value away. In embedded mode, onStateChanged gets an EmbeddedScanStateHandler.

I want to move every one of these onto userComponent. The check becomes userComponent.user != null, the missing-user path calls userComponent.login with the same context-and-callback shape, and the callback checks user again before it calls navigateToResult. Using one source means the entry check and the post-login check can't contradict each other. Relying on login's callback to report success would have been the other option, but checking the user directly is clearer. The lazy block's opening expression should touch appModule instead, so the application still initialises what it needs before the scanner is built. The embedded observer becomes QRScannerScanningStateObserver from app.qrscanner, built from the fragment the same way as before. I still need to confirm that it covers what the old handler did for the embedded loading state. The comment inside handleScannedId still speaks of a version response and should probably be reworded.

Edge case: the user cancels login or it fails. The callback then finds no user, and nothing should happen. That means no navigation and no crash. A test should pin down three things. With a user present, a scanned id navigates right away. Without one, login is requested and navigation follows only if a user exists afterwards. isLoggedIn follows userComponent.user.